Our binding classes, EditableRowBinding among them, implement an interface called setMaxEms and expose their root through a method called AudioAttributesCompatParcelizer. Neither name says what it does, and AndroidX code cannot use them as view bindings. They should implement the standard androidx ViewBinding contract with getRoot().

Today EditableRowBinding implements setMaxEms and overrides AudioAttributesCompatParcelizer(), which returns rootView, a setEditableFactory. The class comment warns that rootView and input share that type and are the first two constructor parameters, so swapping them still compiles but changes which view is returned. The comment also names the method by its unclear name. The interface is really the view-binding contract under a name that hides this. I could keep the local interface and only rename its method. Switching to androidx.viewbinding.ViewBinding is better, because code that expects a real ViewBinding can then accept these classes directly.

The same swap has to happen in every sibling binding: DualViewBinding, IconPairHolder, StatsBinding, EditRowBinding and the rest. Each needs the new import and its override renamed to getRoot(). The comment should name getRoot(). After that, callers of AudioAttributesCompatParcelizer() and the old setMaxEms type still need a look, and the viewbinding dependency has to be available. A test should check that getRoot() returns the root view passed in, not input.